The splash screen reads the clipboard right after its layout is drawn. At that point the screen's context may not be assigned yet, so the clipboard read gets a null context and crashes on launch. The clipboard check should work no matter how early it runs.

getPasteInfo in CommonUtil calls context.getSystemService for the clipboard service with no check, so a null context gives a NullPointerException. The caller is the splash screen. It reads the clipboard once its view has been drawn, and its mContext field probably is not set yet when that happens. The clipboard service does not depend on any one activity, so the application context is good enough. I plan to fall back to MyApplicationAssistant.sInstance when the given context is null. This puts the fix in one place, so I don't have to reorder the splash screen's setup or guard every caller.

The existing checks still handle an empty clipboard: a null manager, no primary clip, or zero items all return "". One edge case remains. If sInstance is also null this early, the call still fails, so I should check when sInstance gets assigned. A Robolectric test that starts the splash activity and waits for the next activity should show the launch getting past the clipboard read. I also need to switch the looper waits to idleFor, so that the looper's clock keeps moving and delayed posts actually run.